The favourite-addresses screen is exposed to callers under the unclear name "FenneTra", both in the args type and in the router and view methods that open it. That makes the navigation contracts hard to read. Callers should instead open the screen through names that plainly say favourite addresses.

Right now MainScreenRouter in app.main exposes openFenneTra and openFenneTraEdit, and both take a FenneTraArgs. The doc comment says viewing and editing take the same args. The same opaque name appears in several other contracts that open the favourites screen: the address picker view, the search view, OrderDialogsView, the main2 router, AddressListView and the favourites presenter. Anyone reading these has to already know that "FenneTra" means favourite addresses. I'll rename the args type to FavoriteAddressesArgs and the methods to openFavoriteAddresses and openFavoriteAddressesEdit, and rename the parameters and the comment to match.

I'm keeping view and edit as two separate methods. That keeps each call site's intent visible even though both receive the same args. The args class and its import path have to be renamed everywhere, and every implementer must follow: MainActivity, OrderAddressesFragment, MainFragment and probably others. The activity class FenneTraActivity keeps its name for now, so createIntent calls simply pass the renamed args. This is a pure rename, so the main check is that everything compiles and both open paths still launch the favourites screen.